On the JalbeVel landing screen, the request for fees and restrictions data fires again on every recomposition while the screen is in its initial state, not just once. Each request should go out once when that state is entered, so repeated recompositions do not trigger duplicate loads.

Today, JalbeVelLandingScreen switches on the state. In the FeesAndRestrictionsState.Initial branch it calls actionPublisher with FundAction.GetAllocationData directly in the composable body. That call is a side effect made during composition, so it runs on every recomposition of that branch. Parent recompositions or theme changes can happen many times while the state is still Initial, and each one probably sends a duplicate fetch to the view model.

I'll wrap the dispatch in LaunchedEffect keyed on state. That way it runs once when the Initial state enters composition, and again only if a different Initial instance arrives, for example with other isPostSuccess or isPostEnrolled values. Keying on Unit would miss those changes. SideEffect would still run after every recomposition. Only a new import is needed. A UI test should recompose while in Initial and check that GetAllocationData is published exactly once. It should also check that a new Initial state with different flags publishes again.